Calls that validate, set, replace or dispose Disposables go through a class named ViewCompatHelper. The name says nothing about disposables, so the subscription and cancellation logic in the observers is hard to follow. These call sites should use RxJava's own disposable helper so readers see familiar lifecycle semantics and there is one shared implementation.

In ConcatMapObserver, onSubscribe accepts the upstream only when ViewCompatHelper.validate approves it, and dispose() uses ViewCompatHelper.dispose on the inner ForwardingObserver before disposing upstream. The same helper handles validate, setOnce, replace, dispose and the DISPOSED marker in ResumeObserver, SchedulingSingleObserver, CancellableRunnable, SchedulingObserver, TaskObservable and LocationCallback. The methods match RxJava's DisposableHelper one for one, so I'm switching every call site to io.reactivex.rxjava3.internal.disposables.DisposableHelper. I'm not writing a renamed wrapper, because that would keep a second copy of the same logic.

The argument types need care. dispose and replace take AtomicReference fields, and EventBus3 is passed straight in, so it probably has to be an AtomicReference. CancellableRunnable also compares against DisposableHelper.DISPOSED. Whether ViewCompatHelper can be deleted once no caller remains still needs a look. Tests should check two things: a second onSubscribe is rejected by validate, and dispose() disposes both the inner observer and upstream, with the drain counter still stopping later drains.